The exact-arithmetic helpers in Arithmetic (add, subtract, multiply, divide) are not exact. Adding 0.1 and 0.2 does not give 0.3, and 1.0 minus 0.9 does not give 0.1. Halves can also round the wrong way, so dividing 2.675 by 1 to two places can come out as 2.67 instead of 2.68. Callers expect the results of simple decimal sums and rounding, with no binary noise leaking through.

Each method builds its operands with new BigDecimal(double). That constructor takes the full binary expansion of the double, so 0.1 arrives as a long tail of digits slightly off from one tenth. The BigDecimal arithmetic is then exact on those wrong inputs. Converting the result back with doubleValue can leave the error visible, as with 0.1 plus 0.2. For divide the damage is worse, because ROUND_HALF_UP at the given scale decides on digits that are not really there. The stored 2.675 sits a little below the half, so it rounds down.

The fix is to build each operand from Double.toString(v). That string is the short decimal form a user would recognise, so the BigDecimal holds exactly 0.1 or 2.675. I prefer this to BigDecimal.valueOf, which also goes through Double.toString internally and would work just as well. Spelling it out keeps the intent plain beside the existing comment. All four methods share the same flaw, so every construction site changes. The scale check that throws IllegalAccessException and the rounding mode stay as they are. A zero divisor still makes BigDecimal throw ArithmeticException.

Tests should pin down the cases that fail today: add(0.1, 0.2) equals 0.3 exactly, subtract(1.0, 0.9) equals 0.1, multiply(1.1, 3) equals 3.3, and divide(2.675, 1, 2) equals 2.68. They should also check that divide(10, 3, 2) still gives 3.33 and that a negative scale still throws IllegalAccessException.